The cast options provider still uses placeholder parameter names like p0 in its overridden methods. Throughout the player code, unclear names such as p0, i, a and drmSession should be replaced with descriptive ones, so readers can follow what each value is without guessing.

In this provider, getCastOptions and getAdditionalSessionProviders both take a Context that is named p0, which tells the reader nothing. Neither method body refers to the parameter. getCastOptions builds CastMediaOptions with notifications disabled. getAdditionalSessionProviders returns Collections.emptyList(), which is an immutable list. So renaming the parameter to context changes no behaviour. Kotlin allows an override to rename a parameter. The compiler may warn when a named argument no longer matches the supertype's name, but the Cast framework calls these methods from Java, so that probably doesn't matter here.

The same kind of cleanup belongs in the related player classes. The animation listener callbacks, updateTimeText's millis2, the TypedArray a, the ExoPlayerWrapper wrongly called drmSession, and the thumbnail ImageView i all need real names. Those are pure renames and no test should change. A compile check is enough, plus confirming that no caller passes millis2 as a named argument, since that parameter becomes centerMillis.